In ShopScreen, the field holding the width of the item panel image has a cryptic name, `itemW`. It is read in several places that are easy to misread. It sets the width of each description TextPanel, and it sets the horizontal position of the scroll indicator in paint. Rename the field so its meaning is clear wherever it is used. Behaviour must stay exactly the same: same layout, same text wrapping, same scroll marker position. The aim is that future changes to the shop layout do not misuse the value.

The constructor sets `itemW` once from `this.images[1].getWidth()`, the pixel width of the second loaded image. After that it is only read. Each time a TextPanel is built for the selected entry, `itemW` minus `panelInset` (set to 48) gives the wrap width. This happens in the constructor with a height of `GameCanvas.fontHeight * 3`, and in three key-handling branches with `GameCanvas.fontHeight << 2`. In paint, `itemW - 1` is the x coordinate of the small filled rectangle that marks the scroll position next to the list.

The problem is readability only. "W" could mean width, wallet, weapon or anything else. Next to names like `panelInset`, `selectedIndex` and `scrollOffset`, it gives no hint that it is the width of the item panel art. It also does not say that both the text wrap and the scrollbar depend on it. A more descriptive name makes that tie explicit.

I'm choosing a plain rename to `itemPanelWidth` and not something larger. One option is to compute `itemPanelWidth - panelInset` once into a text-width field. Another is to fold the three repeated TextPanel constructions into a helper. Both are reasonable cleanups, but they change the structure. The constructor version also passes `false` and a height of three lines, while the key-handler versions pass `true` and four lines, so merging them needs care. Keeping this to a pure rename means reviewers can check it at a glance. The field stays private and its type stays `int`.

Because the field is private, every use is inside this class. Those uses are the constructor assignment, the constructor's TextPanel, the fillRect in paint, and the three key-handler branches, which are the cases just before `-4`/54 and `-3`/52 and the one just before `-2`/56. I'll update all of them together. A quick search for any leftover `itemW` is still worth doing. The old name is a substring of nothing else I'd accidentally hit, but a stray reference would simply fail to compile, which makes it easy to catch.

Edge cases are limited because no values change. One thing predates this change and deserves a separate look later. The scroll marker's y position computes `112 / (this.entries.length - 4)`, which breaks when the entry count is exactly four. The rename doesn't touch it. To pin this down, a test or manual check should confirm three things. The description panel wraps at the same width as before when the shop opens and after moving the selection in each direction. The scroll indicator is still drawn at the same x coordinate. The class compiles with no remaining reference to the old name.